On the stop list screen, a refresh where the first source fails and falls back to the second can leave the ListView's count out of step with its adapter. The next layout can then crash. The list should stay consistent through that fallback, and the delayed retry timer should not linger after it fires.

When the first stop-list response is unusable, the code clears the backing list above and calls requestStopList2 directly. It never tells the adapter. If the second source also fails, the ListView still caches the old count while the adapter reports fewer rows, and Android throws on the next layout. My fix is to post adapter.notifyDataSetChanged() via runOnUiThread just before calling requestStopList2. That way the view learns about the cleared list whatever the second request does. I won't rely on requestStopList2's own notify, because its failure paths may not always reach one. That still needs a look.

Separately, the Timer used for the delayed requestStopList1 stays alive after its one-shot task. I'll call timer.cancel() at the start of run() so its thread ends even when the isDestroyed check returns early. ArrivalActivity has the same two gaps, so I'll change it the same way. A test should refresh with both sources failing and assert that listView.getCount() equals the adapter's count.